On the Contact Us screen, tapping the phone card on a device with no dialer app crashes the screen. It should instead tell the user that no dialer is available, so the screen stays usable and the user knows why nothing happened.

Right now the phone case in ContactUsActivity builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. If nothing on the device handles dialing, for example a tablet or a stripped-down build, startActivity throws ActivityNotFoundException, and nothing here catches it, so the tap crashes the app. I'll wrap that one call in a try and catch ActivityNotFoundException specifically. In the catch I'll show a long Toast with a string resource, msg_dont_exist_dialer. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable without manifest queries, and catching the exception covers the real failure directly. The email card probably has the same exposure and still needs a look.

The test should enable Robolectric's checkActivities so that startActivity throws when no handler exists. It then clicks the phone card and asserts that the latest toast text equals the new string. After that it turns checking off and confirms the ACTION_DIAL intent is still started normally. The string resource itself also has to exist.